The background-push test only covers what happens once a message reaches the listening service. Nothing checks that the app's manifest actually declares the receiver that delivers FCM pushes, with the sender permission. A broken manifest could silently drop pushes. The test should catch that.

Today pushesInTheBackgroundPostANotificationWhoseTapOpensEachSessionFromTheQueue takes the Robolectric application, opens two sessions on the test server, and goes straight to the notification and its tap behaviour. It assumes the device can hand a push to the app at all. That depends on the manifest registering a broadcast receiver for com.google.android.c2dm.intent.RECEIVE. If the registration is missing, or loses the com.google.android.c2dm.permission.SEND guard, the unit test still passes while real pushes never arrive. The exact manifest entries are worth a look, since they probably come from manifest merging.

I'd rather ask the package manager than read manifest XML by hand, because it reflects what the system resolves. I build the RECEIVE intent scoped to the app's package and call queryBroadcastReceivers. Then I assert that the first match is com.google.firebase.iid.FirebaseInstanceIdReceiver and that it requires the SEND permission. If the list is empty, get(0) throws, so the test fails loudly rather than passing. Only android.content.pm.ActivityInfo needs a new import. The rest of the test stays as it is.